When a video finishes in the portrait fullscreen view and the player surface is hidden, the cover image should stop resizing itself to the video frame. Today that completed-state cleanup acts on the render view, not the cover. The cover now follows the on-screen frame size so a last frame shown in it lines up with the video, and that tracking should stop once playback is complete.

When the exit animation starts and isComplete() is true, this method hides startButton, coverLayout, bottomBar and videoContainer, then turns off auto-measuring on renderView. The cover image class now has its own setAutoMeasure. While the flag is on, its video view is the current one in MediaPlayerManager and getTextureViewWidth() is positive, its onMeasure overrides the measured size with the texture view's width and height. So once the surface is gone it is the cover's measuring that needs switching off, and the call should go to super.thumb rather than renderView. I will also update the comment so it names the cover. I am not adding new hiding logic here, only redirecting this one call.

Other files change as well. Whether anything else still calls setAutoMeasure on renderView needs a look, and so does where thumb gets its video view. Every visibility call around this one stays as it is. A test should check that after completion the cover no longer takes the texture size. It should also check that a cover which never had a video view set, or whose view is not current, keeps its normal measured size.